Ad providers disagree on where their callback interfaces come from and what the callbacks are called. Some import from one callback package and others from another. Load failures, show failures and banner failures all share one overloaded failure name, so it is hard to tell which stage went wrong. We want one shared set of callback contracts that every provider, Chartboost included, uses. Load, show and banner events should each have names that say plainly what happened. Providers must behave exactly as they do now, so this can land without changing ad behaviour.

The Chartboost delegate currently imports AdLoadCallback and AdShowCallback from the api.callback package. When an interstitial or rewarded load succeeds, it calls onLoaded(Ad.createLoaded()). On a load error it calls onFailed(0). For a pending AdSession it reaches the show callback through getCallback(), reports a close through onDismissed(request, completed) and reports a display through onPresented(). Each load callback fires once and is then dropped from the map. Each session is removed when it closes.

The problem is that the contracts are split. The AppBrain and Chartboost providers use api.callback. Vungle uses core.callback, where the show-side vocabulary is different again: onAdFinished, onAdStarted and onError. On top of that, onFailed is overloaded for load failures with a code, show failures with a code and message, and banner failures. A provider can call the wrong one and the code still reads plausibly. The decision is to move every provider onto a single callback.internal package with stage-specific names. AdLoadCallback gets onAdLoaded and onLoadFailed. AdShowCallback gets onAdOpened, onAdClosed, onShowFailed and onRewarded. BannerCallback gets onBannerLoaded and onBannerFailed. I could keep the old interfaces and add adapters, but two near-identical callback hierarchies is the confusion I am trying to remove. A straight rename across all providers is cleaner, and the compiler will flag every call site I miss.

The rename reaches the provider model as well. The placeholder for a successful load that has no real ad object becomes Ad.empty(), replacing Ad.createLoaded() here and Ad.create() in Vungle. AdSession's accessor becomes getShowCallback(), which says which callback it holds. The sibling providers are moving in step. AdRequest2 exposes getZoneProviderInfo() in place of getZone(). Ad uses getAdType() and getRewardInfo() where Vungle read getZoneType() and getReward(). Every other provider and the core that implements these interfaces probably needs the same pass, and I will still check each one.

In this file the semantics must stay exactly the same; only the names change. Interstitial closes still report completed as true. Rewarded closes still read completedRewards, and a missing entry still counts as not completed. The close callback still fires before onRewarded, and onRewarded still passes a null reward. Load failures keep code 0. The close and dismiss handlers still both guard on the session being present and remove it, so whichever runs second does nothing. Load callbacks are still removed after they fire. I am not reordering or merging any of these handlers, because a behaviour change here would be hidden inside a mechanical rename.

Because onShowFailed now takes a code and a message while onLoadFailed takes only a code, I need to check that each site is on the correct interface. The ChartboostAdProvider's "Ad not ready!" paths are show failures. The delegate's error handlers are load failures.

A test should use fake callbacks against the delegate. It should check that a cached interstitial or rewarded location fires onAdLoaded exactly once and that a second event for the same location fires nothing. A load error should produce onLoadFailed(0) once. Display events should reach onAdOpened. An interstitial close should give onAdClosed with true. A rewarded close should give onAdClosed with the recorded completion flag, followed by onRewarded only when that flag is true, and only one of close or dismiss should ever reach the callback.